The button drawn by SoundWaveView shows no visible drop shadow, either at rest or when pressed, even though the drawing code sets one up. The round button should show its shadow in both states, so it reads as raised and visibly sinks when pressed.

In the drawing code, mPaint gets a shadow layer before the circle is drawn with canvas.drawCircle. The resting state uses radius 5 and offset 3,3. The pressed state, where mPressStatus equals STATUS_PRESSED, shrinks the radius by mShrinkSize and uses offset 1,1. The colours are written as 0xDC143C and 0xEEEEEE. As int colours those have a zero alpha byte, so Android treats them as fully transparent and the shadow never appears. The intended colours are plainly crimson and a light grey. The fix is to give both literals an opaque alpha, 0xFFDC143C and 0xFFEEEEEE.

I could build the colours with Color.argb or Color.rgb instead, but matching the existing hex style is the smallest and clearest change. Shadow layers on non-text drawing can need a software layer on some hardware-accelerated setups. That probably still needs checking elsewhere in the view, but it is a separate question. A test, or a visual check, should confirm the shadow renders in both the resting and pressed states.